The view binding classes and other view lookups refer to view IDs through R.ViewIds. Android's generated R class puts view IDs in R.id, so these lookups need to use that. Each binding should keep reporting the first missing view by its own ID.

The binding code looks children up in order, for example iv_tab and then tv_tab_name in ViewBottomTabBinding. Each ID is assigned to the local id before the findChildViewById call, and the block breaks out on the first null so that id names the missing view. These IDs are read from R.ViewIds, which is not where the generated R class puts view IDs. Every such reference should point at R.id with the same field name.

I am keeping the structure as it is: the assignment order, the labeled missingId block and the lookup order all stay unchanged. Only the qualifier changes. I could add an alias class or a typealias for ViewIds, but that would keep a nonstandard name alive, so I prefer to use R.id directly. The same rename reaches beyond the ViewBinding classes: NbpkTopHostView.findViewById, RoomInfoFragment_ViewBinding and probably more files need it too, and I will search for any remaining ViewIds. A test should inflate a layout without tv_tab_name and check that the resulting exception names tv_tab_name.